In ThemeSelectorDrawable, setting a stroke color override for the normal or active style has no visible effect when the stroke's color role is none. Users who pick a custom stroke color expect the stroke to appear, as long as its width is positive.

Right now the draw path returns early unless strokeRole is not COLOR_NONE_OR_TRANSPARENT, or the drawable is disabled and hasDisabledStrokeColorOverride is set. The strokeWidth <= 0f check also has to pass. The comment says outright that a color override alone does not enable the stroke. So a style whose role is none never draws its stroke unless a disabled stroke override applies, even when someone gave an explicit color for it. The disabled case already lets its override turn the stroke on. I want the same for the normal and active styles.

I'll pick the override that matches the current style, using hasActiveStrokeColorOverride when strokeActive is true and hasNormalStrokeColorOverride otherwise. An active override should not turn on the normal stroke, and the reverse holds too. The width check stays as it is, so a zero width still draws nothing. I should still confirm that the paint-color code below this uses the override color when the role is none. Tests should check four things: with role none, each override draws its own style's stroke; it does not draw the other style's; zero width suppresses it; and the disabled behavior stays the same.